The navigation drawer component in the design system no longer builds against the current UI model API. Its layout pulls a width modifier from the shimmer atoms, and its preview and header code still use old parameter and field names for category buttons, colour selections, icon buttons, estimated-arrival values, the timeline and action buttons. The drawer should compile and render as before, with the same layout and test tag, and its preview should show the same sample content using today's model vocabulary. This matters because the module cannot build, so no other component or preview can ship.

Right now the drawer's root Column chains `.fullMaxWidth()`, imported from `com.garlano.designsystem.atoms.shimmer`. That is an unusual place for a sizing helper and it is probably what breaks the build: the drawer depends on something private to the shimmer atom. Compose's own `fillMaxWidth()` does the same job. I will call it directly and drop the shimmer import, so the drawer stops depending on that atom. I still need to confirm that `androidx.compose.foundation.layout.fillMaxWidth` is imported in this file. The header code elsewhere already uses `Modifier.fillMaxWidth()`, so it should resolve.

The rest of the breakage is naming drift between the drawer and the model types. `DrawerHeader` passes the expand button to `IconButton` as `button = ...`. The composable probably names that parameter `buttonUiModel` now, so I will rename the argument and keep the `copy(onClick = onClick)` behaviour. The stop-navigation button's `isEnabled` becomes `enabled`. These are one-for-one renames.

Most of the edits are in the preview data. `CategoryButtonUiModel` now takes `iconFullSize`, `iconColors`, `backgroundColors` and `borderColors` where the preview has `showIcon` and primary, secondary and tertiary colours. `ColorSelectionUiModel` now takes `defaultColor`, `onTouchColor` and `selectedColor` instead of `selected`, `unselected` and `disabled`. The old and new slots do not line up by meaning: there is no disabled state any more, and there is a touch state. In this preview all three slots hold the same resource per group (icon primary, bg primary, border primary), so the order of the mapping changes nothing on screen. I will keep each group's resource as it is and not try to invent distinct state colours.

The estimated-arrival and timeline samples need more care, because the new names mean something different. `ETAValueModel.value` becomes `label`. `durationMin` and `durationMeter` become `duration` and `distance`, and the "850 M" sample clearly belongs in `distance`. In `TimelineUiModel`, `colorSections` and `inactiveTimes` become `sections` and `stops`. Each section's `startTime`/`endTime` become `start`/`end`. A stop's `time` becomes `position`. The old `isSelected` flag on both types is replaced by `isDotted` on sections and `isArrival` on stops. These are not renames of the same idea. I will keep the existing boolean values: the section dotted, the stop at 0.0 not an arrival, the stop at 1.0 an arrival. That reads sensibly, because the trip ends at position 1.0. The trailing positional `0.3` progress argument stays as it is, but I should check that its position still matches the constructor.

The same drift shows up in sibling previews: alert minimized, header, speedometer and sound button. Those previews are being moved to explicit model construction with the current types. For this file I only make the drawer compile and render the same content. I will not add shared sample objects, because the other previews are being written inline as well. Any other caller that still passes the old `button =` or `isEnabled` names to these models will also need updating, and I should search the module for them.

For verification, the module has to compile first of all. A Compose UI test should then find the node tagged `rss_navigation_drawer` and check that it spans the available width, which confirms that `fillMaxWidth` behaves like the old helper. The header's expand `IconButton` should still fire the drawer's `onClick`. The `preview_stop_navigation_button` tag should be present and enabled. If the project keeps screenshot tests of `DrawerPreview`, they should match before and after, apart from any difference that comes from the new `iconFullSize` meaning. That one I will check by eye.